The timetable booking details fragment no longer builds against the current versions of the libraries it depends on. It still calls older APIs: unclear short names on RecyclerView's view pool and on ActionBar, the old message-dialog builder, the old presenter attach and detach calls, the old component-builder setters and the old screen-name hook. This blocks the module from compiling. The fragment should work with the current APIs and behave exactly as before: the same screen name for analytics, the same action bar setup, the same leg views and the same error dialogs with the same text.

Today the fragment mixes current code with calls that the current libraries do not provide. The shared pool for TimetableLegView instances is typed and built as RecyclerView.u. The action bar is set up through actionBar.x, s and u. Their names are unclear, but given what is passed in, they probably set the title, turn on home-as-up, and set the home indicator. The screen name comes from an int-returning getComponent. The Dagger builder is wired through bookingTimetableDetailsComponent and configContractProvider. The presenters use takeView, initialize and dropView. The dialogs use MessageDialogFragment.newInstance with title(), textRes(), show(). The root cause is the same throughout: the fragment was never moved onto the APIs its dependencies now expose.

I want each call mapped to its current counterpart and nothing else changed. The pool becomes RecyclerView.RecycledViewPool and is still created lazily when the first leg view is added. The action bar uses setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same tinted back drawable. The analytics hook becomes getName(), which returns getString of the same resource, so the reported screen name does not change. The component builder gets setActivityComponent and setFlightsConfigComponent with the same two arguments as before. I keep the casts and the order so the object graph stays the same.

For the dialogs, MessageDialogFragment.Companion.create returns a DialogBuilder, so I import it. Each chain moves to getTitle/getMessage/getPositiveButton/getNegativeButton, with withKeyId for resources, withText for the Html-parsed message, and showInFragment(this). The dialog tags, string keys and button order stay the same. I could wrap these chains in a small local helper, but the four call sites differ in which buttons they set, and a one-to-one mapping keeps them easy to review. LayoutDirectionUtil is now a Kotlin object, so I call isRtl through INSTANCE and import it from its package. Both small-view lookups still build a fresh ViewGroupSmallViewSource on every call.

The presenter lifecycle needs the most care. takeView becomes setView for both appState and presenter3, and initialize becomes refresh. The existing comment explains why these calls come after every view field is assigned, so I keep them in that position. In onDestroyView, dropView becomes detachIfCurrent, and it still runs before any field is nulled. From its name, it probably only detaches when this fragment is still the attached view. That protects a newer instance that attached first, for example after a configuration change. I should confirm that reading in the presenter base class.

The date in the combination-unavailable dialog used to come from the static BookingDateFormatter.format. It now comes from dateTimeFormatter.formatDefault, which means the fragment relies on a dateTimeFormatter field. I still need to check that this field exists and is injected before the dialog can show, and that formatDefault gives the same visible format, since that string is inserted into user-facing text. I also need to check that the legIndex == 0 branch still picks between the normal and inverse message keys as before.

Tests should pin down the behaviour, not the API names. getName should return the booking-details screen string. The action bar should end up with an empty title and home-as-up enabled. Adding several legs should share a single pool. After onDestroyView, the presenter should no longer be attached. Each dialog should show under its expected tag with the expected title, message and button keys. In particular, the polling-error dialog's positive button should be "back" and its negative button "retry", as before.